Editing a habit with a 21-day or 100-day duration, even just to rename it, silently moves its end date forward: the period is counted again from the moment of saving, not from when the habit was created. Saving an edit should keep the original end date.

Right now HabitDurationType.toTime takes only finishDate and starts from Calendar.getInstance(), so DAYS21 and DAYS100 add their days to "now". HabitCreationState calls it on every save, and editing counts as a save, so every save pushes the deadline later. The doc comment says this openly. The fix is to count from the habit's dateCreation. I'll add a dateCreation parameter, seed the calendar from it, and pass dateCreation from HabitCreationState. That keeps the conversion simple and fixed for a given habit. A special case for "editing" would miss other callers. CERTAIN_DAY still passes finishDate through and INFINITE stays null. For a brand-new habit, dateCreation is probably about now, so creation should behave as before. Any other toTime callers still need a look, since the signature changes.

The test should seed "Run" as a DAYS21 habit whose finishDate is dateCreation plus 21 days. It should rename it to "Jog" through the edit form, then assert that the saved finishDate equals the seeded value exactly. Without the fix, that date would drift to the save time plus 21 days.